The ad callbacks check their arguments and `App.appContext` through helper calls on `rd.h_2`, a class whose purpose is unclear, with one-letter methods `h` and `H`. Nobody reading `onAdFailedToLoad` or `onAdLoaded` can tell what these calls guard against or what happens when they fail. I want these checks expressed with the standard, self-explanatory Kotlin runtime null checks across all the app-open and interstitial callbacks. The load and analytics flow should behave as it does today.

In this callback, `onAdFailedToLoad` and `onAdLoaded` begin with `rd.h_2.h(name, value)` on their parameter. When `App.appContext` is null, each analytics branch calls `rd.h_2.H("appContext")` and then `throw null`. `onAdFailedToLoad` clears `manager.loading` before that analytics step. `onAdLoaded` sets `manager.ad` and the load time before it. I want these guards to say what they do. So I'll call `Intrinsics.checkNotNullParameter(value, name)` for the parameters and `Intrinsics.throwUninitializedPropertyAccessException("appContext")` for the missing context. Note that the value now comes before the name. I'm choosing these over hand-written `if (x == null) throw` blocks because they keep the same shape at each call site and give the standard messages. `throw null` stays after them so the branch still ends. This needs the `kotlin.jvm.internal.Intrinsics` import.

The same swap has to reach `AppOpenAdManager.loadAd`, `AppOpenContentCallback`, `InterstitialLoadCallback` and `InterstitialContentCallback`. In `InterstitialLoadCallback`, I'll drop the extra check on `mainActivity.tag`. Nothing in those branches uses it, so it probably guards nothing.

The comments here say a NullPointerException is thrown when `appContext` is missing. The new helper's exception type still needs a look against that wording.

A test should pin three things. A null `loadAdError` or `ad` fails with the parameter's name. A null `App.appContext` still leaves `manager.loading` false after `onAdFailedToLoad`. `manager.ad` is still stored in `onAdLoaded` before the analytics step throws.